Mail can go unannounced when push (IDLE) is stopped, for example when the sync mode is switched to periodic. A new-mail check that is cancelled partway may already have advanced the folder's stored UIDNEXT, so neither the stopping session nor the next poll ever notifies for that message. Mail that arrives just before IDLE begins on a folder can also be missed. Every new message should be notified once, even across a stop or restart.

Right now checkForNewMail runs checker.check(folder) and then, if any UIDs came back, calls onNewMail, all inside a try/catch that logs and swallows failures. It runs in the session's coroutine, so when stop() cancels that coroutine the check can be cut off after the checker has already moved the stored UIDNEXT. The next check then sees nothing new, and the mail is never announced. Catching the exception won't help, because the state change has already happened. The fix is to run the body under withContext(NonCancellable) so that a check, once started, always runs through to onNewMail.

That brings a second problem. A stopping session's check and the next session's check could now overlap and both report the same mail. So I want a Mutex, checkLock, to let only one check run at a time. The second check then reads the UIDNEXT the first one stored. The runner also changes so that it calls onActivity once as soon as IDLE begins, because mail counted by SELECT produces no EXISTS. IdleTest therefore expects INBOX twice. Tests should cover a mail delivered right as push stops being notified exactly once, and back-to-back deliveries with no pause between them.